The YCbCr-to-BGRA palette converter ignores the source and destination positions and strides it is given. The interleaved-buffer path walks the entire source array from the start and writes packed pixels from index 0. It throws ArrayIndexOutOfBoundsException when the array length is not a multiple of 3. The planar area path also writes from index 0 with no per-row stride. Callers converting a sub-rectangle, or writing into a padded or offset target buffer, get pixels in the wrong place. Both paths should honour the given source offset, source line size, pixels per row, row count, destination offset and destination row stride.

In the first conversion method, the loop steps through `colorPos` three bytes at a time from 0 to its full length. For each step it looks up red, green and blue through the palette tables and writes four bytes, ending with 0xff alpha, into the output array, advancing `targetIndex`. The output array is the parameter oddly named `height`, not the `this.height` table. Its own comment says it uses none of the position or row arguments. So `srcPos`, `srcLineSize`, `srcRow`, `width`, `dstPos` and `dstAlpha` are all dead. Those names are unclear, but from how they need to be used, `width` counts rows, `srcRow` counts pixels per row, and `dstAlpha` is the destination row stride in bytes.

I am keeping the per-pixel palette math exactly as it is and wrapping it in a row loop. For each row, the destination index is reset to `dstPos + dstAlpha * row`. The source runs from `srcPos + srcLineSize * row` for `srcRow * 3` bytes. Resetting per row, rather than carrying one running index, is what lets padded lines on either side work. It also stops the code from reading past the region, so a source length that is not a multiple of 3 no longer matters. I am not trying to infer dimensions from the array length, because the caller already supplies them.

The planar area method has the same flaw on the output side. `dstIndex` starts at 0 and simply increments across rows. I am starting it at `dstPos` and resetting it to `dstPos + y * dstAlpha` at the top of each row. The source side, which skips `cx - width` samples after each row, stays as it is. Callers that passed a zero offset and a stride equal to packed row width probably see no change. Any that relied on contiguous output with a different stride value do change, and those call sites still need a look. It is the caller's job to make sure `dstAlpha` is at least four bytes per pixel times the row width, so rows do not overlap.

A test should convert a small region with non-zero `srcPos` and `dstPos`, a source line size larger than three times the row width, and a destination stride larger than four times the row width. It should then check that each pixel lands at the expected offset, and that padding bytes in the destination are left untouched. A second check should run the planar path with a non-zero destination offset and stride, and confirm the same placement.